On the student registration first step, the mobile-number check accepts a literal '|' as the second character of a number. Also, the number that is sent and passed on is the untrimmed text, so surrounding spaces survive even though validation works on the trimmed input. Registration should accept only real numbers and send exactly the number the user typed, without leading or trailing whitespace.

The validator compiles "1[3|5|7|8|][0-9]{9}" and calls find(). Inside a character class the '|' characters are not alternation. They are literal members of the class, so "1|123456789" matches just as "13812345678" does. The repeated '|' is harmless but shows the intent was plain alternation. I'll rewrite the class as [3578], which keeps 13x, 15x, 17x and 18x and drops the pipe. find() stays unanchored, and the comment says the caller also requires the trimmed input to be exactly 11 characters, so a run of 11 digits is effectively the whole string.

The second issue is in the submit branch. mPhoneNum is taken from getText().toString() without trim, so input like " 13812345678 " can pass the length check on the trimmed text but still be sent with its spaces. I'll trim it there, keep the comment in step with the code, and leave mUsrName alone. Tests should reject "1|123456789" and accept "13812345678". They should also check that a padded number is sent trimmed.